The rate-provider-service screen reaches its views by calling the generic getBinding<FragmentRateProviderServiceBinding>() over and over, repeating the type argument at every use. This is verbose and easy to get wrong. It should use a typed binding reference, in line with the rest of the fragments.

Right now the navigation() method in RateProviderServiceFragment goes through getBinding<FragmentRateProviderServiceBinding>() for every view. That covers the ivBack listener, the btnSendRate listener, and reading ratingService.rating and ratingProvider.rating inside the click handler. Each call restates the binding type. If one call site named the wrong type, it would probably only fail at runtime as a bad cast, not at compile time. The need comes from a shared fragment base that exposes binding generically. Other files are changing alongside this one, probably so that the base class or this fragment provides a strongly typed binding property.

I'm switching these calls to a plain binding property rather than caching the result of getBinding in a local val. A local would only clean up this one method and would leave the generic accessor pattern in place. The behaviour must stay the same. The back button still pops the back stack, and the send button still passes orderId.toString() and both rating values to rateServiceAndProvider. Two things still need a look. First, binding must be initialised before navigation() runs, which I need to check in the lifecycle code outside this method. Second, any other getBinding calls in this fragment should be converted the same way. A UI test should confirm that tapping send passes the current service and provider ratings, and that tapping back pops the stack.